The router interceptors resolve their localized messages by going through the CompatUtils object as a wrapper, e.g. CompatUtils.getStringRes(...). The string lookup is now meant to be called directly as a top-level getStringRes from app.reflect. The interceptors, including the login interceptor, need to move to it so that the string-resolution API is used the same way across the codebase, with no change to the messages or behaviour.

MLoginRouterInterceptor builds three messages through CompatUtils.getStringRes: the "login page is already open" message, the "context must be activity" message, and the "login error and stop router" message. These go into LoginErrorException and ClassCastException instances that are passed to callback.onInterrupt. This is the same pattern as in the sibling interceptors MRouterInterceptor, MVipRouterInterceptor, and AppConferenceRouterInterceptor, and in UserDataException. All of them move to a top-level getStringRes imported from app.reflect. I'll do this file together with them so the package stays consistent. I'm importing the function rather than keeping a CompatUtils shim here, because the goal is a single call style.

The change is mechanical. I replace the CompatUtils import with app.reflect.getStringRes, swap each call site, and leave the resource ids and control flow untouched. The early return after finishOtherActivities, the null-activity check, and the catch-all interrupt all keep their current order. I still need to confirm that the top-level function resolves strings the same way CompatUtils did, probably on the same context, and check whether other callers of CompatUtils.getStringRes remain elsewhere. The compiler will catch any call site I miss once the import is gone. A test should check that each interrupt path still carries the expected resolved string as the exception message.